When the system recreates ServicesMenuFragment, for example after process death or a configuration change, its valet service stats come back null. A later refresh then fails when it compares them with equals. The stats should survive recreation so that refreshing keeps working.

Right now `newInstance` only assigns `currentValetServiceStats` to a field on the new fragment. The existing comment already points out the problem. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, so the field starts out null. Refresh code probably calls equals on that value, and that is where it breaks. The usual fix is to put the string in the fragment's arguments, because the framework keeps and restores those. I'd rather do that than use onSaveInstanceState, because the value is really initialization input and not state that changes.

I'll keep the direct field assignment in `newInstance` so nothing that reads the field early changes. I'll also store the value in a Bundle under a key and call `setArguments`. In `onCreateView` I'll read the field back from `getArguments()`, with a null check on the bundle. A null stats string passed in still round-trips as null, so any refresh code that compares with equals may still need a null-safe comparison. That is worth checking. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that the stats value is the same afterwards.